The passenger table has a delete-by-name-and-ID-card operation that the app probably no longer needs, and it should go. Its database test currently depends on it, so the test should still check that stored passengers come back correctly, without relying on deletion.

Right now `AppDatabase.deletePassenger` removes rows from the `passenger` table where both `name` and `id_card` match. In the database test, its only job is to delete 张三 after two inserts, so the assertion expects `queryPassengers` to return only 李四. I want to drop this method rather than keep it alive just for the test. A database method that exists only to serve a test is dead weight. Before removing it, I still need to check that nothing in the app calls it. The build will catch any caller I miss.

Once the method is gone, the test can no longer call it. I'll stop deleting and assert that both passengers come back: 张三 first, then 李四. That assertion depends on `queryPassengers` returning rows in insertion order, which probably holds because the query likely reads in rowid order. It also depends on `Passenger` equality matching on name and ID card, which the old assertion already relied on. The feedback-id checks in the same test stay as they are.